LoginActivity calls its dialog builder, fragment manager, fragment transaction and base-context wrapper through short, unclear method names (m, h, k, i, a, b, e, and j.a.a.a.g_2.b). These do not match the documented APIs of those classes, so the screen is hard to read and probably does not build cleanly against the libraries it depends on. The sibling activities have the same problem. The login screen should use the standard, readable calls while keeping its current behaviour: the exit-confirmation dialog, the initial login fragment, and font wrapping.

Right now attachBaseContext wraps the context through j.a.a.a.g_2.b. onBackPressed builds an AlertDialog by calling m, h, k, i and finally a, then shows it. onCreate opens a transaction with a(), adds LoginFragment with b(), and finishes with e(). From the Thai strings I can tell which is which. "ยืนยัน" is the title, the question is the message, "ออกจากระบบ" is the exit action and "ยกเลิก" is the cancel. So the calls mean setTitle, setMessage, setPositiveButton, setNegativeButton and create. For the transaction they mean beginTransaction, add and commit. The wrapper is the ViewPump context wrapper's wrap.

I'm replacing each call with its documented name and leaving the arguments, listeners and ordering alone. The font step still runs only after show(), because the message view doesn't exist before then. I'll use the fully qualified ViewPumpContextWrapper here so this file needs no new import. StartTripActivity, EmergencyActivity and SettingActivity get the same treatment. Those also need their local-broadcast register and unregister calls and their action-bar setters renamed, plus the matching imports (LocalBroadcastManager, retrofit2 classes). The remaining files still need a look for the same pattern.

A test should check three things. Pressing back shows a dialog with that exact title and message, with the positive button labelled "ออกจากระบบ" and the negative one "ยกเลิก". Cancel only dismisses the dialog. The positive button runs its existing exit action and dismisses. On launch, a LoginFragment sits in contentContainer. The styled font should also apply to the dialog message after it shows.